After a password is changed successfully, the app opens the login screen twice, so the user ends up with a duplicate login page on the back stack. The guide screen also goes to login through a different navigation helper than the rest of the app. Changing the password should lead to a single login screen, and all of these screens should navigate the same way.

In ModifyPasswordActivity the onComplete callback shows the "密码修改成功!" toast. It then calls Navigator.navigator(ModifyPasswordActivity.this, LoginActivity.class) and right after that calls openActivity(LoginActivity.class). Both launch LoginActivity, so two login instances get stacked. GuidActivity does the same kind of navigation through Navigator when position is 2. The base class AppBaseActivity already provides openActivity. Instead of keeping two mechanisms, I'll drop the Navigator call and its import from the password screen, keeping only openActivity. In GuidActivity I'll swap Navigator for openActivity and remove its import too.

Other screens probably still use com.raldarix.cloudenergy.navigator.Navigator, and those need a look before the dependency can be dropped entirely. A test should check that a successful password change starts exactly one LoginActivity. It should also check that tapping the third guide page (position 2) opens login, while the other pages do nothing.